In AppSetIdProvider, appSetIdentifier builds its Single into a local variable and then returns that variable on a separate line. The variable does nothing. I want the chain returned directly so the method reads as a single expression. Its behaviour must stay exactly the same.

Today appSetIdentifier assigns the whole chain to a local named single and returns it afterwards. The chain is Single.create wrapping the AppSet client's getAppSetIdInfo Task, then onErrorReturn, then observeOn on UiScheduler's scheduler. The local is never read except by that return, so it only adds noise. I return the expression directly. I keep the create lambda, the success and failure listeners on TaskExecutors.MAIN_THREAD, the onErrorReturn fallback and the observeOn untouched. Splitting the chain into named intermediate steps would go the opposite way and buy nothing here.

Nothing else needs to change, because the signature and return type are the same. The laziness is also unchanged: each subscriber still gets a fresh client and Task, and failures still map to the empty AppSetInfo. Any existing test should pass without edits. If one exists, it should still check that a failed Task yields the empty AppSetInfo and that emissions arrive on the UI scheduler.